The popup helper keeps its most recently created PopupWindow in a static field, and that reference stays around after the user dismisses the popup. The stale window keeps its content view alive, and with it probably the activity it was inflated from. It also leaves any code that checks the field looking at a popup that is already closed. Once any of the three popups shown by this class is dismissed, the shared field should go back to empty. A newer popup that has since replaced it must not be cleared by mistake.

Each show method inflates a view from the passed Activity, builds a new PopupWindow with a fixed width (200, 250 or 360) and WRAP_CONTENT height, and assigns it to the static popupWindow field. Nothing resets that field when the window closes. So a dismissed popup, its view and probably the Activity context stay reachable from a static until the next show call overwrites it. It is also a stale signal for any caller that tests the field for null or calls methods on it. I still need to look at how other code in the class or project reads the field.

I'll add one private static helper that each show method calls right after creating the window. It captures the freshly created instance in a final local and installs an OnDismissListener. That listener nulls the field only if the field still points to that same instance. The identity check matters: a show call may replace popupWindow while an older window is still open, and when the older one is later dismissed, its listener must not wipe the newer reference. Putting the listener in one helper keeps the three methods from each carrying an anonymous class. Calling it right after construction, before the focus and touch setup, makes sure the listener is in place before the window can be shown.

A test should show a popup, dismiss it, and assert the field is null. It should also show a second popup, dismiss the first, and assert the field still holds the second.